Activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Toolbar)`. These casts are noise and trigger redundant-cast warnings. The aim is to drop the unneeded casts while keeping every screen's toolbar and accessibility behaviour exactly as it is.

In the categories catalogue activity, `onCreate` sets up the toolbar and then casts `findViewById(R.id.toolbar_title)` to `TextView` only to call `setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO)`. That method belongs to `View`, and with the generic `findViewById` signature the call resolves on its own. So the cast adds nothing and only draws a redundant-cast warning. `ButtonsListActivity` has the identical line. Elsewhere, in `AdottaActivity`, `MainActivity`, `NewsActivity`, `AscoltaFilmActivity` and others, the result is assigned to a typed field or local, where inference already supplies the type, so the casts can simply go.

I drop the cast instead of introducing a local `TextView`, because the view is used once and nothing text-specific is needed. The toolbar's `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` setting stays as it is. The generic form needs a compile SDK of 26 or higher, which is worth confirming. Behaviour is unchanged, so a build with no redundant-cast warnings is the main check.